The Alipay binding test in the wallet tests can check the screen before it has finished loading the binding state, so its assertions may run against the initial layout. It should wait until the unbound state is actually shown, so its result is reliable.

In alipayBindingIsKeptAndShownNextTime the test opens MyAlipayActivity_6 from the wallet, calls waitForText on tv_alipay_bd until it reads "绑定", and then asserts that tv_alipay_tip is visible. The button label is probably "绑定" from the start, before the screen has asked the server whether an account is bound. If so, that wait is satisfied at once and proves nothing. The tip assertion then runs too early, and later steps may fill the form before the lookup has finished.

I'd rather wait on the signal that reflects the loaded state: poll with waitFor and a Check until tv_alipay_tip becomes VISIBLE, and assert that the wait succeeded. Only then do I check that tv_alipay_bd reads "绑定", using text() on the decor view. The anonymous Check needs the local alipay variable, so it must be final. The rest of the test stays as it is: filling the name and account, then tapping bind.